In the city picker, tapping a letter on the side index scrolls the list one row short of that letter's first city. The screen can also crash while building letter groups when the city data or its inner list is missing. Both should work.

When a letter is touched, the handler walks the people list, finds the first entry whose `getLetter()` equals the touched letter, and calls `pinnedheaderListview.setSelection(i)`. The index `i` is a data index, but the ListView probably has a header row above the data, so positions are shifted by one and the jump lands one row too high. I'll select `i + 1`. That is simpler than subtracting header counts in a generic way, though I still need to check that exactly one header is added. A test should touch a letter and confirm the first visible row is that letter's first city.

The grouping loop reads `cityList.getLists().size()` with no guard. If the response is null or has a null list, it throws. I'll put the null checks into the loop condition, so missing data just produces no groups. The code after the loop, and whatever it hands the adapter, should be checked for an empty result. A test should feed a null `cityList` and a null inner list and expect no crash.